The "buy" button on the recommended film screen builds the sessions page URL with the raw film title. Titles with spaces, '&' or '#' get cut off or split into other query parameters. The sessions page should receive the full title intact in its titulo parameter.

Right now the handler takes the cinema's KTK value from cine_act and concatenates titulo straight into the SesionesFuturas.aspx query string before passing it to Uri.parse. A title like "El faro" keeps a literal space. Any '&' in a title starts a fake parameter, and a '#' turns the rest of the URL into a fragment, so cine and directo can be lost. The fix is to run the title through utl.acondiciona, which the utility object probably already provides for escaping, rather than writing new encoding logic here. I'll still check that it percent-encodes spaces as %20 and does not use '+'.

I leave cine alone because it is a KTK code. The test that checks the "buy" URL has to expect titulo=El%20faro followed by the unchanged cine=KTK001&directo=S. Other places that build the same URL probably need the same treatment.